The unlock dialog launcher no longer fits the rest of the unlock flow. The base fragment it takes now has a binding type parameter, and its callback type does not match the drama page's callback. The launcher should accept any data-bound fragment and finish an unlock through the drama page's callback, so a later resume can start a new unlock.

Right now UnlockDialogLauncher takes a raw BaseDataBindFragment. That base class now takes a binding type parameter, as MainBaseFragment<DB> and the other subclasses show, so the raw reference no longer works. The launcher also imports UnlockCallbacks from the callback package. The dialog actions (UnlockAction, LauncherCallback) call launcher.callbacks?.run(), and they expect that to reach app.unlock.UnlockCallback. That class is a Runnable, and its run calls partDetailViewModel.unlockProcessDone() on the drama page.

I'll declare the fragment as BaseDataBindFragment<*>. The launcher never touches the binding, so a star projection is enough and no type parameter has to spread through it, which matches how WechatPayController and MainActivity already refer to the base. For the callback, I'll import app.unlock.UnlockCallback under the alias UnlockCallbacks. That keeps the constructor and the other uses in this file unchanged instead of renaming them. The callbacks stay nullable, so every dismiss path still has to tolerate null. A test should build the launcher on a DramaPartDetailFragment and check two things. The not-enough dismiss (index 1) should end the process through unlockProcessDone. Index 7 should navigate to the store with unlockNeedCoins and dramaId.